FreemarkerUtil carries redundant locals: a config alias for templateConfig, a template variable declared null and then assigned, and a value string set to "" and then overwritten. The wider cleanup of unused and dead variables should include this class, with rendering behaviour left unchanged.

In genContentOfFreemarker, the method copies templateConfig into a local config. It then declares Template template = null and assigns it on the next line from config.getTemplate(ftl, encoding). In the string-rendering method, value is initialised to "", overwritten with sw.toString(), and then returned. None of these intermediates does anything. The assignment to "" is dead, and the alias adds nothing because templateConfig is read once. I'll call templateConfig.getTemplate directly, declare the template where it is obtained, and return sw.toString() straight away.

One edge case matters. When processing throws, the catch block only logs, and the method still returns whatever the StringWriter holds, possibly "". That fallback has to stay, so the return must remain after the try/catch and not move inside it. The same kind of tidy-up is happening in the related controllers and listeners, and this file just follows along. A test should check that rendering a valid template returns the same output as before, and that a failing template still logs and returns the writer's contents without throwing.